The shared fragment base classes and their support types have been reworked, and the live contribution-ranking fragment no longer builds against them. It still overrides the old argument, result, presenter and setup hooks, imports the old presenter and result types, and calls pager, adapter and cursor methods through names that no longer fit. It also does not yet say whether it needs the player hookup that the base now asks each fragment about.

I want the fragment brought in line with the new base so the project compiles again. The ranking screen must behave exactly as it does today.

Today this fragment hosts three ranking pages of LiveRankDevoteListFragment in a pager with a radio group and a moving cursor. Its result handler routes incoming results by code. Cases 1, 2 and 3 forward to page 0, 1 or 2, using 32500 when the returned list is non-empty and 32503 otherwise. Codes 32501, 32502 and 32504 fan out to all three pages. Case 3 also sets the starting tab, but only once, guarded by initialTabSet. It checks each page in day, month, total order through a fresh adapter and selects the first page whose count is above 1. If none qualifies, the pager is left alone, and the flag is set anyway.

The base class has moved on. The presenter type is now BaseLogic and results arrive as LogicResult. The hooks are now handleArguments, onLogicCallback, createLogic, initState2, onPostCreateHook and loadData, and the login helper is now toLogin. Every @Override here that still names the old methods fails to compile. The sibling list fragments and PropsShopFragment are moving to the same names, so this fragment has to follow. The base also gains a shouldRegisterPlayer hook, and I answer it with false, as PropsShopFragment does. A ranking page plays nothing, so it probably has no use for the player hookup, but I still want to check what the base does with a true answer.

I could leave the old method names as thin shims in the base, but that would keep two vocabularies alive while the other fragments drop theirs. Renaming in place keeps every hook a real override, so the compiler catches any mismatch. The pager, adapter and cursor calls also go through unclear one-letter names: viewPager.a(...), createAdapter().a() and a ViewPager.e_2 listener. I replace them with setCurrentItem, getItemCount and addOnPageChangeListener with ViewPager.OnPageChangeListener, which say what they do. The cursor's scrollCursor call becomes updateCursorPosition. The page pass-through now calls onLogicCallback on each list fragment, since that is what LiveRankDevoteListFragment overrides now.

isLazy is a special case. The base no longer seems to declare it, so I keep the method returning true and drop its @Override. The same thing happens in the list fragments. That means nothing in the base may read it any more, and I need to confirm whether lazy loading is now decided some other way. If it is, this fragment may start loading earlier than before.

The routing must stay exactly as it is. Cases 1 to 3 still depend on initState2 putting the day, month and total pages into listFragments in that order; the comment above the switch still calls that hook initFragments and should be updated too. The once-only initial-tab logic, the count above 1 rule and the pager left unchanged when no page qualifies should all carry over as they are. The login guard in case 2 of the click handler still returns before handleCareAction when the user is not logged in.

A test should feed results through onLogicCallback and check that each of cases 1 to 3 reaches only its own page, with 32500 for a non-empty list and 32503 for an empty or null one. It should check that 32501, 32502 and 32504 reach all three pages. It should check that the first non-empty case 3 picks the starting tab and that a later one does not move it. It should confirm that shouldRegisterPlayer returns false and that loadData still triggers the refresh.